The mesh screen's dialog listeners (add-device, edit-group and group-device) take their shared state wrapped in `kotlin.jvm.internal.Ref` holders. That is an internal Kotlin runtime class, not meant for application code. It makes every access go through `.element` and hides what each dialog actually shares with its caller.

I want these listeners to take ordinary Kotlin values instead: the selected-device map, the pending group bitmask and the temporary device list. Behaviour must stay the same. The selection toggles as before, group edits apply only on confirm, and the confirmed device list is adopted and sent.

`AddDeviceConvertListener` receives a `Ref.ObjectRef<MutableMap<String, BleDevice>>`. It never reassigns the holder. It only reads, adds and removes entries on `selectMacSet.element`, when binding a checkbox, toggling on item click and building beans on confirm. So the indirection buys nothing. A plain `MutableMap` passed in is the same object the caller holds, and in-place mutations stay visible to the caller. I'll drop the `Ref` import and turn every `.element` access into direct map calls. The bind logic that resets the checkbox from `containsKey` and the toggle logic stay as they are.

The other listeners follow the same pattern, so I'll convert them together. In `EditGroupDialogListener`, `tempGroupId` is the pending bitmask. The checkbox listeners change it with `or` and `xor`, and only the confirm click copies it into `device.groupId`. A private `var Int` on the listener is enough, because nothing outside the dialog needs the working value. The caller will simply no longer see it change, and that fits the rule that back leaves `groupId` untouched.

`GroupDeviceDialogListener` held a `Ref.ObjectRef<List<DeviceBean>?>`, and its doc said the caller could set the list before binding. With a plain `List<DeviceBean>?`, the list has to be known when the listener is constructed. The adapter already captured the list at bind time, so reassigning it afterwards never reached the adapter anyway. I'll update the doc comment to match. `GroupDeviceConfirmListener` and the log line in `GroupDeviceAdapter` read `tempDeviceList.element`, so both need to read the list directly. The `!!` on confirm stays, so a null list still throws there as before.

The call sites in `FragmentMesh` that build these `Ref` objects probably need to change to pass the map, the int and the list directly. That needs a look, especially any place that fills the group-device list after creating the listener. A test should pin down three things. Toggling an add-device row adds or removes that MAC in the map the caller passed. Confirming the group dialog writes the accumulated bitmask to `device.groupId`, while backing out leaves it unchanged. Confirming the group-device dialog adopts the list and sends each device's `groupId`.